The retry limit for failed network calls is written as a bare 10 in the error handler of each API caller, including the inbox-message-by-page call. The limit should live in one shared place, so that it can be tuned once and every caller stays consistent.

Right now, when a Volley request in CallGetMessageWithPageAPI fails, onErrorResponse checks connectCounter < 10. If that holds, it posts a retry through mRetryHandler after a random 100–500 ms delay from Utils.getRandomRange. The same literal 10 appears in many sibling callers: term select, school list, unread count, leave report, news POST and others. Changing the policy therefore means hunting down every copy and hoping none drifts.

I'll point the comparison at a named value in the existing Constants utility class, TRY_CONNECT_MAX, and import it here and in the other callers. That way the limit is defined once. I'm keeping the comparison as strict less-than and leaving the delay range alone, so behaviour matches as long as the constant equals 10. Its value in Constants still needs a check. Some callers have comments saying "up to 10" or "eleven times", and those will go stale if the constant changes. A test should pin down that the number of attempts before onCallFailed follows TRY_CONNECT_MAX.